The library code has two copies of the tab enum (`TitlesType`), plus media-type and sort enums that duplicate `LibrarySection` and `LibrarySortType`. Callers and `LibraryUtils` disagree on which one to use. Move every screen onto the library's own enums so each tab is identified one way only.

This file imports `MediaType` from the library package and takes `TitlesType` from the nested enum in `LibraryDataSource`. `LibraryDataSource` is now being redefined as an abstract `ViewModel`. It keys its per-tab values on `LibraryBaseViewModel.TitlesType`, and its media-type and sort getters and setters use `LibrarySection` and `LibrarySortType`. The file's current imports would then point at a nested enum that probably no longer exists, and a media type that no longer matches what the data source hands back. I import `LibrarySection` under the alias `MediaType`, and `TitlesType` from `LibraryBaseViewModel`. The other option is to rename every use in the body. The alias leaves the body's references intact and keeps the change to the imports. The sibling view models take the same approach for `MediaType` and `SortOrder`.

Other files need the same edits, including the adapter manager, where `getTitlesKeyResult` becomes `getTitlesResult`. I still need to check that every `TitlesType` constant this file uses, such as `SHELVES`, exists on the new enum. I also need to check that the `MediaType` values it names exist in `LibrarySection`. A test should pin down that each tab resolves to the same enum value that `LibraryUtils` receives.